Across the treasury form plugins, code that reads rows from a DynamicObjectCollection casts each element to DynamicObject before calling get, getString, getLong and similar accessors. The collection already returns DynamicObject, so these casts are redundant noise. They make lines long, hide the field being read, and draw IDE warnings. Clean them up in the buy-settle edit plugin and the related plugins so row reads are plain, with no change in behaviour.

In BuySettleTabEdit, when the settle cash flow entry is rebuilt, the code clears "settlecashflow", creates two rows, and fills cftype_settle, cfcurrency_settle and cfpayamount_settle from cashflowCol entries 0 and 1. Each read is wrapped as ((DynamicObject) cashflowCol.get(n)).get(...). Since cashflowCol is probably a DynamicObjectCollection, which is typed over DynamicObject, get already yields a DynamicObject and the cast adds nothing. I want to drop it here and make the same edit in the sibling plugins: ForwRateAgreeCashFlowPlugin, RateSwapBizDrawEdit, ForexBSBizBillEdit, PlInfoEdit, OptionComEditPlugin, PaySwapBizBillEdit and TradeList.

I am deliberately not restructuring anything else. I could fold the two near-identical row blocks into a loop, or pull each row into a local variable, but that changes more than the cast cleanup needs and mixes two concerns. The fixed indices and the existing assumption of at least two cashflow rows stay as they are. An out-of-range index still throws exactly as before, because removing a cast does not change evaluation.

The follow-on work is imports. In ForwRateAgreeCashFlowPlugin the cast was the only use of DynamicObject, so the import goes. In the other files I still need to check whether DynamicObject is used elsewhere before I remove any import; OptionComEditPlugin still declares a DynamicObject local, for instance. This is compile-only, so a test only needs to confirm the values copied into the settle rows are the same as before and that the build stays clean.